Several English labels borrow words that already name other things. The event count reads "Agenda: 3", a section range reads "Course: 1 2", and the profile entry and theme presets have vague names. Screens and tests cannot tell these apart. Each label should say what it shows.

The string resources probably reuse nearby nouns as format prefixes. So ScheduleStrings.EVENT_COUNT_FORMAT starts with "Agenda" and CourseStrings.sectionRange starts with "Course". Those words collide with a tab name and the Plan page text. Substring lookups in UI tests like onNodeWithText then match the wrong node, and a user reading a tab next to "Course: 1 2" cannot tell a course label from a section label. I want to rename the values, not add disambiguating test matchers, because the ambiguity is in the text itself. "Count: %d" and "Section: %d %d" describe what the numbers are. The settings entry becomes "Nickname" with an "Info" page, and the soft preset gets a label containing "Soft".

The zh-CN case also needs checking. The test expects "Count: 3" there too, so that key probably falls back to, or mirrors, the English text. I'll confirm the Chinese resources after the rename. ResourcesTest should pin the new English outputs for both formats under en, and for the count format under zh-CN. It should leave "Add", "January" and "Light" as they are. A start test should check that the four tabs read "Today", "Course", "Plan" and "Settings", and that clicking each one opens its page.